The app runs one and the same version check at startup and when the user taps "check for update" on the update-version screen. They should behave differently. At startup the check should stay quiet in the background. When the user asks for it, they should see a loading indicator, so they know the check is running. Only the first row of the list should be affected; the second row, which shows the installed version, stays as it is.

Today UpdateVersionActivity creates an UpdateManager in onCreate and calls getLastVer() when item 0 is clicked. MainActivity does exactly the same in its onCreate. Since getLastVer() takes no argument, the helper cannot tell a user-started check from the automatic one, so both paths get the same UI. I want one entry point that takes a silent flag. I am moving both callers to an Updater class with checkNewVersion(boolean): MainActivity passes true, and this screen passes false so the loading dialog appears. I prefer this to adding an overload of getLastVer, because a single call with an explicit flag makes each caller state its intent. Keeping two methods on UpdateManager would leave the difference implicit.

Both activities now hold an Updater field and import it instead of UpdateManager. I still need to check whether anything else refers to UpdateManager before it can go. I should also confirm that the silent path suppresses only the loading dialog, and not the prompt when a newer version actually exists. A test should check three things: the manual check shows the loading dialog, the startup check does not, and both still report a newer version when one is available.